When a full card number is pasted into the bank card number field on the card edit screen, the bank name never appears. It only shows up when the number is typed digit by digit. Pasting is common, so the bank should be named either way, and it should update when the number is replaced.

In MyBankCardEditActivity, the text watcher on the card number field clears outletsView when the field is empty. Otherwise it calls checkBankName only when the text length is exactly 6. Typing digit by digit passes through length 6, so the lookup fires. A paste jumps straight from empty to the full length, so the condition never holds and the label stays blank. Replacing one full number with another has the same problem. The smallest fix is to loosen the check to a length of at least 6. That triggers a lookup on every edit past six digits, which is probably acceptable, though I should check that checkBankName copes with the full number and with repeated calls.

The test should build the edit activity and set the whole number in one go, then wait for the bank label to read 工商银行. It should then replace the text with a different card's number and expect 招商银行. That pins down both the paste case and the update when the number is replaced.